The Alfabank payment screen wraps order fields (name, contract number and organization) in redundant toString() calls, and the WebView client does the same with the fallback URL. This adds noise and lint warnings. Clean up these calls without changing what users see.

In Pay_AlfabankScreen I loop over globalViewModel.payViewModel.listOrder and render json.name, json.dogovor and json.organizaciya in Text composables, each followed by toString(). If those properties are already String, the call changes nothing and only draws "redundant call" warnings. I should confirm their declared types in the order model first. If any is nullable, dropping toString() would fail to compile, whereas today a null would silently render as "null". That check decides whether plain removal is right or whether the model needs a look.

The WebView client has the same pattern. fallbackUrl is String?, but the !fallbackUrl.isNullOrEmpty() check smart-casts it, so it can go to loadUrl directly. I'm keeping the edit to call sites rather than reworking the model, so behavior stays identical. A UI check that the three fields render unchanged is probably enough. There is no new logic to pin down.